The chat-with-user screen keeps its view binding in a public field with a trailing "2" in its name. No second binding exists in the class, so the number misleads anyone who reads the screen and makes them hunt for a first binding that isn't there. It also probably departs from how other screens name their binding. Please give the field a plain, conventional name everywhere it is used in this screen. Nothing about the screen's behaviour, layout or message handling should change. The only goal is code that is easier to read and maintain.

Right now `initView` inflates `ActivityChatUserBinding` into the public field `binding2` and passes its root to `setContentView`. Most of the screen goes through that field afterwards. That covers the back and report icons, the message list `body` with its layout manager, adapter and loading listener, and the send, camera, album, location and remove-character controls. It also covers the emoji list, the common-words button shown to "consultant" users, the recording overlay (`micTime`, `micHint`, `micGroup`, `voiceBg`) and the `title` set in `loadTitleUser`. A handful of views are still looked up with `findViewById`, among them `micInputText`, `changeInputButton`, `inputEdit`, `smileButton` and `moreButton`. None of them is a second binding object, so nothing in the class justifies the "2" suffix.

The suffix is the whole problem. It suggests another binding exists, and that cost shows up every time someone reads the keyboard listener, the press-to-talk touch handling or `setInputBottomMargin` and stops to check which binding is meant. I want to rename the field to `binding` and change nothing else.

The code does hint at a bigger cleanup: moving the remaining `findViewById` lookups onto the binding as well. I'm leaving that alone on purpose. Those views are assigned to fields that a lot of the click and visibility logic depends on, and switching them over would turn a rename into a behavioural refactor that has to be retested on its own. For the same reason I'm not renaming `body` or any other binding member, because those names come from the layout ids.

The rename touches code outside `initView` as well. The field is used inside lambdas, inside the anonymous `KeyboardListener` and `XRecyclerView.LoadingListener`, inside the `recordTimer` Runnable that updates `micTime` every tick and hides the overlay once recording ends, and in `showSendButton`/`hideSendButton`. It also appears in the click handler that switches between voice and text input and between the emoji and more panels, and in the message-refresh code that scrolls `body` to `chatAdapter.getItemCount()`. Every one of those references has to move together. Java resolves the field by name, so a missed spot will fail to compile and won't silently keep using a stale reference.

Two things still need a look across the project before I commit to the name. First, the field is public, so an adapter, `ChatMessageSender` or some other class may read `binding2` off the activity. Each of those would have to be updated, because otherwise the build breaks. Second, `BaseActivity` may already declare a member called `binding`. If it does, the new field would hide it in this subclass, and any base-class code that relies on its own `binding` would still read the base-class field rather than this one. If that turns out to be the case, I'd rather pick another clear name than introduce the hiding.

This has no logic to unit-test. The checks that matter are that the project compiles with no remaining `binding2` references and that the screen behaves exactly as before. I'd run through the main paths by hand. The title should show the affiliated analyst for "helper" accounts and the user name otherwise. Press-to-talk should show the overlay, switch the hint when the finger drags up past the threshold, and send or cancel on release. The emoji and more panels should toggle and adjust the list's bottom margin. Pull-to-refresh should load older history, and the send button should swap with the more button as text is typed.